When I add a phrase in the memory screen without picking a target app, the phrase I typed is wiped even though nothing gets saved. I see "请选择目标应用范围", but then have to retype the phrase. The phrase should stay in the box until it is actually submitted.

In the add-phrase click handler, the code reads the phrase from `value` and the code from `input`. It then clears `value` before it resolves the package from `recent.getOrNull(spinner.selectedItemPosition)` and before it validates the selection. When the selection check fails, the handler sets the status to "请选择目标应用范围" and returns, but the phrase field is already empty. The user loses what they typed for a mistake that is only about the spinner.

The fix is to clear `value` only after validation passes, right before `repository.mutate("add_phrase", …)` runs. The phrase is already captured in `text`, so clearing the field later changes nothing about what gets submitted.

I could clear the field inside the mutate callback instead. That would also keep the text if the mutation fails. But it changes how the screen behaves and timing, so I'm keeping the change narrow: clear only once the request is actually sent.

A test should pin down two things. With the placeholder row or position -1 selected, the phrase field keeps its text and the status message shows. With a valid app and mode selected, the field is emptied and mutate receives the original phrase.